The animated bottom-border modifier still uses the old, terse Compose helpers: `SnapshotStateKt.k(new Color(...), composer)` for updated state, and a direct `new Dp(...)` for every remembered width. Other modules, such as the register page, the text-field label and the text-field building blocks, now call the descriptive `rememberUpdatedState` entry point with explicit boxing. This file should do the same, so the border code matches the rest of the text-field stack and is easier to read. Its behaviour must not change: same colors, widths, inset and recomposition keys.

Right now AnimatedBorderLambda builds two pieces of state outside the animated path. The color state comes from `SnapshotStateKt.k(new Color(color), composerImpl)`. The width state comes from `SnapshotStateKt.k(new Dp(unfocusedWidth), composerImpl)`, and this path runs when the field is disabled, so the width stays at the unfocused width whatever the focus state is. The file also remembers four Dp values in composer slots by constructing them directly:
- the target width, chosen between focusedWidth and unfocusedWidth from the focus state;
- the stroke width, taken from `stroke.a`;
- a zero width, which DividerDrawLambda treats as "draw nothing";
- half of lineInset, which has no key, so the first value sticks for the life of the slot.

Nothing here is broken. The problem is consistency. The sibling files are moving to `SnapshotStateKt.rememberUpdatedState(ColorJvm.box_impl(...), composer, 0)`, and they box inline classes through the `*Jvm.box_impl` helpers instead of calling the constructors directly. This file already imports ColorJvm, so switching to it adds nothing new. This file would otherwise be the odd one left on `k`, and `k` is unclear to anyone reading it.

I'll replace both `k` calls with `rememberUpdatedState`, passing a changed mask of 0. That is what the other call sites pass. I'm assuming `k` was the same operation with a default mask, so I should confirm that `rememberUpdatedState` with 0 behaves identically. Each `new Dp(x)` becomes `DpJvm.box_impl(x)`, which means adding an import for `app.jvm.DpJvm`.

I considered adding a local helper to wrap the boxing, but it would diverge from how the other files do it, so I'm keeping the calls inline. The unboxing side stays as it is: `((Dp) remembered).getValue()` still works on whatever `box_impl` returns, as long as it really returns a Dp. That is worth confirming in DpJvm.

The edge cases are the remembered slots. Their keys stay the same:
- `widthKeyChanged` and the empty sentinel for the target width;
- `strokeKeyChanged` for the stroke width;
- the empty sentinel alone for both the zero width and the inset.

Only how the value is produced changes. Dp and Color are compared by value, so an equal boxed value leaves the updated state unchanged, just as before. The group keys -173489300 and -1616149028 must stay untouched so slot-table positions don't shift.

A test should compose the modifier and check these cases:
- enabled and focused: target width equals focusedWidth;
- enabled and unfocused: target width equals unfocusedWidth;
- disabled: width equals unfocusedWidth even when focused;
- a zero stroke draws nothing;
- the inset is half of the first lineInset and does not change if lineInset later changes;
- the color state tracks the color passed in.